When the shared thread pool rejects a task, `ExecutorHelper.execute` only prints a stack trace and the work is silently lost. Callers assume that anything they hand to `execute` will actually run. A rejected runnable should still run, off the calling thread, rather than vanish.

Right now `execute` calls `executor.execute(runnable)` inside a try block that catches every `Exception`, prints it, and moves on. The comment above it says outright that a rejected runnable is logged and dropped. The imports of `SynchronousQueue` and `ThreadPoolExecutor` suggest the pool is built on a handoff queue. If so, a `RejectedExecutionException` comes up whenever all threads are busy and the maximum is reached, so under load real work probably disappears. I still need to check how `executor` is actually constructed.

I will catch `RejectedExecutionException` separately and start a plain `new Thread(runnable)` for it. Running it on the caller would block the caller, maybe the UI thread, and silently dropping it is the bug itself. Other exceptions keep the existing print-and-continue path. I will update the comment to match. A test should fill a saturated pool, submit one more runnable, and assert that it still runs on a thread that is neither the caller's nor a pool thread.